Tapping a person in the direct-message thread list is documented and coded as opening a conversation with them. What actually appears is their profile. The navigator method names mislead the same way elsewhere. Tapping a person should plainly open their profile, and the naming should say so, so callers stop being confused.

In ThreadOpenClickListener, onClick reads the Long user id from the view's tag and calls owner.navigator.showDirectConversation(userId, ""). The class comment and the inline comment both say this opens a chat conversation. The navigator's implementation, though, builds a ProfileViewerFragment. So the click already shows a profile, and the name and comments simply misdescribe it. ContentNavigator has other misleading names too: showUserProfile actually shows user lists, and showTimelineFor shows people.

Rather than adding a real conversation screen, I'm renaming the navigator method to showProfile(userId, screenName) and updating every caller. Here that means calling showProfile with the same arguments and fixing both comments. The tag cast to Long stays as it is. Callers elsewhere need the same rename: the tweet and reply listeners, PeopleFragment, the activity menu, and the tests. A test should pin down that opening by id or by screen name leaves a ProfileViewerFragment on top of the stack.